The playlist handling in each audio screen talks to its own playlist manager class, and the names of those calls do not agree from screen to screen. One screen hands its list over as the "loaded" playlist, another as the "last" one. The busy checks are called plain loading and saving even though both also report true while a playlist is expanding. This makes the screens hard to read side by side and easy to misuse. The audio screen should use the manager's single, consistent set of names, and the busy checks should say in their names that expanding counts. Behaviour must not change.

This screen talks to Audio603957_PlaylistManager in five ways. It puts a playlist into the manager's static slot before it starts a save or an expand. It reads the result back out of that slot when PlaylistManagerReceiver fires. It builds a load intent, which it wraps in a PendingIntent under PLAYLIST_LOAD_INTENT. In the start path it checks whether the manager is busy loading. In onStop it checks whether a save is already in progress. The calls are named setLoadedPlaylist, getLoadedPlaylist, buildLoadIntent, isLoading and isSaving. The other screens use different words for the same things. Audio603961, for example, calls setLastPlaylist and getKeyPrefix.

The manager is being moved to one vocabulary across screens. The static slot becomes setCurrentPlaylist and getCurrentPlaylist, and the load intent factory becomes createLoadIntent. The two busy checks become isLoadingOrExpanding and isSavingOrExpanding. Those last names match what the bodies already do: one returns true for LOADING or EXPANDING, the other for SAVING or EXPANDING. Because the manager's old names are going away, this activity will not compile until every call site follows.

I could keep the old names as thin forwarding methods, but that leaves two spellings for every operation across many screen and manager pairs. That is the drift this cleanup is meant to remove, so I am doing a straight rename. I am also not narrowing isLoading to LOADING alone, or isSaving to SAVING alone. That would change behaviour. During an expansion the start path would then issue a second request instead of waiting for the pending result. And onStop would call savePlaylist while the expander still owns the list. Keeping EXPANDING in both checks, and saying so in the names, keeps today's logic exactly.

Some ordering must hold. setCurrentPlaylist still has to run before startService, both in savePlaylist and in the expand path, because the list travels through the static slot and not the intent. A null from getCurrentPlaylist still means the screen keeps its current list. In the receiver branch that checks the audio service playlist, the saved repeat and shuffle modes are still reapplied to the newly taken list. None of this logic changes, only the names it calls. The comment inside the manager still says "as saving in isSaving" and probably needs updating to the new name. The other screens, such as Audio603961 with its setLastPlaylist and getKeyPrefix calls, need the same treatment. The remaining screens and managers still need a look for leftover old names.

The first check is that the project builds with no references to the old names. Beyond that, tests should pin down unchanged behaviour. With the stored status at EXPANDING, onStop must not call savePlaylist, and the start path must not send a new load or expand request. With status SAVING, onStop skips the save. With status LOADING, the start path skips a new request. A playlist set through setCurrentPlaylist must come back from getCurrentPlaylist in the receiver. The intent from createLoadIntent must still carry the given filename and a max age of zero.